The About screen's code calls AndroidX and Google Play services through short, unclear names like `n`, `n.a_2`, `b_2.a_2` and `d.a`. Calls such as `builder.a(true)` or `builder.b(title)` say nothing about what they do. That makes the license dialog and the permission-callback interface hard to read and risky to edit. The class should use the libraries' documented public names, with the dialog working exactly as before.

Right now `AboutActivity` declares the permission-result callback interface as `androidx.core.app.b_2.a_2`. `showLicenses` reads the license text via `com.google.android.gms.common.d.a(context)`. It then builds a dialog through `n.a_2`, calling `a(true)`, `b(title)`, `a(licenses)`, `b(buttonText, listener)` and finally `a().show()`. The same letters stand for different calls depending on argument types, so the mapping needs care. `a(boolean)` is the cancelable flag and `a(CharSequence)` the message. One-argument `b` is the title, and two-argument `b` with a listener is the positive button. The final `a()` builds the dialog. Read that way, they become `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and the license lookup becomes `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`.

I keep the style, the "Android Open Source Project" title, the close string and `DismissClickListener` as they are, so behaviour doesn't move. The map fragments and `PhotoActionModeCallback` need the same treatment so the project builds against one consistent set of library names. A quick check should confirm the dialog still opens with that title, shows the license text, can be cancelled, and closes on the button. It's probably worth a look at what happens when the license text comes back empty.